Position strings in Utils are Base64-encoded through a project-local helper, PositionCodec. The project is dropping these local codec helpers in favour of the Base64 support in the Smack library it already bundles. The encoded position output should stay exactly the same as before.

Utils builds a position string in two ways. When the position starts with "20" and x and y are both zero, it encodes getUTF_8(position) on its own. Otherwise it appends the UTF-8 position, x value and y value, then encodes the result inside a try/catch. Both paths call PositionCodec.encode. The same cleanup is moving other code onto library equivalents, for example ImageReceiver onto Smack's Base64, so the narrowest fix here is to point both call sites at StringUtils.encodeBase64 from org.jivesoftware.smack.util, which also takes a String. I will swap the import and leave the surrounding logic and the exception handling alone.

Smack's encoder may differ from PositionCodec in things like line breaks, padding or charset, and I have not confirmed those. A test should encode a known position through both branches, the "20" case with zero coordinates and a case with non-zero coordinates, and pin down the exact expected strings.